On the subscribe page, the preview and the layer panel do not update when a layer is added or removed in the panel. The page currently refreshes whenever a layer is selected or unselected, which is the wrong trigger. After an add or remove, the preview should show the current composition with the right layer still highlighted, and the layer panel should list the new set of layers.

Today SubscribeLayerListener handles onLayerSelected and onLayerUnselected. Both do the same two things. They refresh the preview through CurtainView.refreshTargetView$default with a null and a 1, a helper with an unclear name. Then they call getDocumentViewModel().refreshLayers(). So a refresh happens on every selection change, but nothing refreshes when a layer is added to or removed from the composition. That is the moment the preview and the panel actually go stale. The listener has to move onto addLayer and removeLayer instead, and I expect the LayerChangeListener contract to need the same change.

For the preview, I want to call refreshTargetView() on previewCurtain directly instead of going through the odd default helper. To allow that, CurtainView's refreshTargetView becomes public and gets @JvmOverloads, so Java can call the no-argument form. Its default is evaluated at call time, so it re-selects the layer under the current targetView. For the panel, I refresh layersControl directly rather than going through the view model.

One edge case still needs a look: removing the layer that is currently the target. The default sourceId then comes from a view whose layer is gone, so I need to check what selectTargetView does with a stale or null id.

Tests should pin down three things. Adding a layer updates both the preview and the panel. Removing the selected layer leaves no stale highlight. Plain selection changes no longer trigger this refresh.